In the privacy agreement dialog, the two clickable spans are held in variables called spanColor1 and spanColor2. The names say nothing about which link goes on which part of the message, and they are not colours. Maintainers should be able to tell at a glance which span covers 《用户协议》 and which covers 《隐私政策》.

PrivacyAgreementDialog builds a SpannableString and attaches two spans. The first is set on offsets 44 to 50, which the comment says is 《用户协议》, and points at the aivp_100 page. The second is set on 51 to 57, 《隐私政策》, and points at aivp_101. Their names, spanColor1 and spanColor2, suggest styling rather than links and give no hint of which range each belongs to. So anyone recounting the offsets after a text change could easily pair the wrong span with the wrong range. I'm naming each variable after the text it covers, userAgreementSpan and privacyPolicySpan. I'm not naming them after their classes, because the class names point the other way. userAgreementSpan is a PrivacyAgreementSpan and privacyPolicySpan is a UserAgreementSpan.

That mismatch needs a look. The class names may be swapped, or each class may do something beyond opening the URL it is given. Either way, the class definitions and the URLs should be checked together. I am not changing behaviour here. The offsets, URLs and SPAN_INCLUSIVE_INCLUSIVE flags stay as they are, so each link still opens the same page. A test worth having would click each bracketed title in the dialog and check that the expected page opens.